On the friends screen, the field names are misleading. `friendTab` and `requestsTab` are the scrolling lists under the tab bar, not tabs, and `friendItems` holds the friend data. The wanted outcome is that these fields are renamed to say what they are, with no change in behaviour.

Today FriendScreen has a real `tabBar`, plus two ScrollList fields called `friendTab` and `requestsTab` that are really the content lists. It also has a Vector `friendItems` that holds the friend records loaded from GameApi. The "Tab" suffix makes it read as if there were three tab controls. `friendItems` sounds like list rows, when in fact the rows live in the ScrollList. I plan to rename these to `friendList`, `requestList` and `friends`. That matches the existing private `requests` Vector and the `buildFriendList`/`buildRequestList` methods. A rename is enough here, and moving the fields or adding accessors would widen the change for no gain.

These fields are public, so every reference has to follow. That covers the delete-confirm task here (remove from the vector, remove the selected row, rebuild when the list is empty), CleanupThread, PageRebuildThread and the FriendsTest helpers. The delete and empty-list flows must behave the same as before. The existing tests that delete down to "暂无数据" and then reach the requests tab should keep passing once their field references are updated.